When a user ends a pregnancy through the next-page action, confirming the end leaves the pregnancy data and the overview state in place. The action should behave exactly like the end-pregnancy screen's own next button: clear the overview and delete the pregnancy data.

Right now NavigateToNextPageAction calls navigateToNextPage with the overlay params from viewModel.getEndPregnancyOverlayParams(). It passes a child-is-born callback that reloads pregnancy data through the shared view model. Its submit-success callback only calls updateEndPregnancyOverlayParams(false). Meanwhile EndPregnancyComponent's onNext now reads the params as the endPregnancyOverlayParams property. It uses a ScreenActions instance (viewModel, shared view model, navController, 2) as onChildIsBornAction. On submit success it calls resetPregnancyOverviewViewData() and then deletePregnancyData(). The two entry points have drifted apart, and this action no longer clears anything once the end is confirmed.

I will pass the same values as the component: the params property, the same ScreenActions construction, and the same reset-then-delete lambda, with the ScreenActions import. That class lives in a debug requestlog package, and it is unclear why, so that is worth a look. I keep the arguments positional to match navigateToNextPage's order. A test should confirm that a successful submit resets the overview data and deletes the pregnancy data, in that order.